The FAQ board is missing from the menu's support test, and searching FAQs by a Korean word is broken because the word goes into the request URL raw. Searching for a term like "비밀번호" should return only the matching questions. The test should prove that FAQs list, open and search correctly.

UseFAQModel builds the search endpoint by putting searchWord straight into the query string. That is fine for ASCII but not for Hangul or spaces, so a search for "비밀번호" probably reaches the server malformed and returns wrong results or none. The fix is to pass the word through URLEncoder.encode with UTF-8 when the search endpoint is chosen. The category branch can stay as it is because it only carries searchFaqTypCd. An empty non-null searchWord still selects the search endpoint, and encoding an empty string leaves it empty, so that behaviour does not change.

In MenuTest, supportBoardsAndInquiry covers notices, guides and inquiries but never opens FAQs. I'll scroll to "자주 묻는 질문", open "워치가 연결되지 않아요" and check that its answer shows. Then I'll go back, focus edit_faq_search, type "비밀번호" and submit with the IME action. The test should confirm that "검색결과 1" and "비밀번호를 잊었어요" appear and that the watch question is gone, which proves the filter works on a non-ASCII word. After that I'll return to the menu before the inquiry steps.